The reorderable list does not compile. Its accessibility semantics call a setter-style function for custom actions that the Compose semantics API does not provide. The build needs to succeed while screen-reader users still get the "Przesuń wyżej" / "Przesuń niżej" move actions on each row.

In ReorderList, each row's semantics block builds a listOfNotNull of CustomAccessibilityAction entries. The first row gets no "Przesuń wyżej" action because of the idx > 0 check. The last row gets no "Przesuń niżej" action, probably through a matching check on the last index. Each action updates order through order.moved, calls onReorder and returns true. The list is handed to a setCustomActions(...) call imported from androidx.compose.ui.semantics. That name is probably not something the semantics API exposes; custom actions are set through the customActions property on SemanticsPropertyReceiver. So the import does not resolve, and neither does the call.

I'll keep the list-building logic as it is and assign the list to customActions instead. I'll also swap the import and drop the call's closing parenthesis. I won't wrap it in some helper, because the property assignment is the standard form. A test should check that the first row offers only move-down and the last row only move-up. It should also check that invoking an action reorders the list and calls onReorder.